Two test classes each hand-roll the same vault tampering: they push the last-password-unlock time back by days and then reseal the file's BLAKE2b-128 checksum. The copies could drift apart. One shared test helper should do this, and both tests should call it, so the vault header format is known in a single place.

Today WalletModuleTest's biometric test reads the vault bytes itself and writes the current time minus 8 days as a long at offset 32. It then recomputes Sr25519Check.blake2b over everything except the last 16 bytes and copies that sum into the tail. Without the resealed sum the core refuses to open the altered vault at all. WalletCoreTest has a private rewriteVault lambda helper that does the same resealing, and its only caller backdates by 8 days.

I could make rewriteVault public, but the only thing either test needs is a backdate. So I'm adding a narrow backdateUnlock(vault, days) to Sr25519Check, which already owns blake2b and sodium. Both tests will call it with 8. Then I drop the ByteBuffer imports and rewriteVault. The assertions must stay as they are: password_required after the backdate, isBiometricPasswordRequired true at 7 days and false at 30. Those pin down that the helper writes the timestamp in milliseconds and reseals the sum correctly.